The activities no longer compile against the current base activity and image-loading APIs. The lifecycle hook names they override, and the loader calls they use, no longer match. MinePersonActivity and its sibling screens need to line up with those APIs so the app builds and the license and ID-card images still show.

MinePersonActivity overrides initViews() to set the title to the legal-person ID-card string. In showMessage and showHint it loads images into ivPositive and ivOtherSide through ImageLoader.loadPicture with a rounded-corner transform of radius 10. The base activity's hook is now initView(), and the image loader now exposes a single load method with the same arguments. Because of the @Override annotations, the stale names fail to compile, so I rename the hook and the calls. I keep the ImageOptions construction and transform as they are, so the image output stays the same.

The same drift shows up across the project, so this is a sweep, not a single fix. Other activities use initViews, providePresenter or initData, and call loadPicture, loadTransformed, display or displayCircle. One refresh listener uses unclear method names such as a and a_, which need their real callback names. There is no behavioral test to write. A successful build is the check, and maybe a quick look that both ID-card images still render with rounded corners.